In search results, the filter popup (opened from the 筛选 control) is hard to read. Its source options (全部, 淘宝, 天猫) and the two price-range fields, including their hints, appear in pale text on the popup's white panel. Everything in the popup should be dark enough to read on white, so people can see which source they pick and what they type. The popup must still keep the chosen source and price range as it does now.

The filter popup's content view is inflated from the application context, not from the search activity. The application theme is dark, so the radio buttons and EditTexts take its light default text and hint colours. The popup panel itself is white. The behaviour is right, since the popup keeps the source and price range, but the text is washed out and the hints are nearly invisible.

I could fix this by inflating with the activity, or with a context wrapped in a light theme, so the defaults suit the panel. Or I could give the popup layout explicit dark text and hint colours. The wrapped context fixes every widget in one place. Explicit colours also work if the popup is ever inflated from another context. Before I pick, I need to check how the popup is built. Either way the test should not care how the colour arrives, only what the widgets end up showing. Hint colour is set apart from text colour, so it has to be covered too. Otherwise an EditText can have dark text and still a pale hint.

In filterPopupKeepsTheSourceAndPriceRange, right after the popup opens, I'll check rb_quanbu, rb_taobao, rb_tianmao, et_1_popu and et_2_popu with getCurrentTextColor. For the two price fields I'll also check getCurrentHintTextColor. A small helper counts a colour as readable on white when its red, green and blue sum to less than 3 × 160. That is loose enough to allow any dark grey. The existing steps stay after the checks, so the test still proves the popup keeps the source and price range.